When the refund request or the second network call in the refund module fails with an IOException, the suspend function throws, and callers have to catch exceptions besides handling result values. Network failures should arrive as a failure result, like other outcomes, so callers can handle every case in one place.

Both suspend functions in RefundModule wrap an OkHttp enqueue in suspendCancellableCoroutine. onResponse converts any received response into a refund result. onFailure calls resumeWithException(e), so a dropped connection or timeout becomes a thrown IOException at the call site. That breaks the result-type contract the rest of the function follows, and an uncaught exception there probably takes down whatever coroutine started the refund. I want onFailure to resume normally with Failure(e), so the IOException is carried inside the result. The comments above each block should say a Failure is returned instead of an exception being thrown.

Failure has to be a subtype of the declared return type and must accept the exception. That probably means changes in the result hierarchy and in callers that now see a new branch in a when. Any try/catch around these calls probably becomes dead and should be looked at. Cancellation is untouched. A test should enqueue a failing call, for example with a mock server that drops the connection, and check that each function returns Failure holding the IOException rather than throwing.